The app has no real source for the survey server's config. The survey repository and survey manager read it from a SurveyApiConfigProvider, but nothing in the app supplies one, so the survey tab can only reach a server in tests that load their own provider naming the test host. The survey server should instead come from the app's remote config, as its survey entry, the same way other hosts do. The survey fragment test should then prove the whole path: a config served by the config server on loopback ends up as the config the survey uses.

Today SurveyConfigProvider is an empty class. The Koin definitions build it with no arguments, and it implements nothing. The survey fragment test works around this. It loads its own Koin module with an anonymous SurveyApiConfigProvider whose observeConfig returns flowOf a fixed SurveyApiConfig naming the loopback server with location "HOME", and its comment says no source of the app gives that config yet. So the test passes, but only by supplying the very piece the app is missing.

The natural home for this config is the remote config. ContentState already carries the geolocation and wiki hosts read by their own providers, so I add a nullable survey field of type SurveyApiConfig next to them. SurveyConfigProvider then takes the RemoteConfigAccessor and maps getConfig() with mapNotNull on the survey entry. A config without a survey entry, or a null config, emits nothing rather than a null, and consumers that take first() simply wait. I considered a bundled default or a hard-coded host, but that would repeat the test's workaround inside the app. Binding the provider in serviceModule as SurveyApiConfigProvider keeps the repository and manager untouched, since they already ask Koin for that interface. The definitions-by-index table also has to pass scope.get() to the new constructor.

The test should stop injecting its own provider and go through the real chain. It reads the bundled remote_config.json from the assets and parses the nested configString. It adds a survey object with baseUrl, location "gaming" and uploadUrl pointing at the loopback server, puts the string back, and serves the result at /cached-example/app-config. It then asks RemoteConfigFetcher to update with an ApiRemoteConfigConfig for the server's base URL and "en". This assumes the fetcher resolves that path from the base URL, which I should confirm against the fetcher. After that it takes the first config from the Koin-provided SurveyApiConfigProvider inside a 10-second withTimeout, so a missing entry fails quickly instead of hanging. It asserts that this equals the expected SurveyApiConfig. The location changes from "HOME" to "gaming" so the assertion shows the value really came from the served JSON and not from anything left over.

The later steps stay as they are: the session login, handing the config to SurveyRepository, and launching UserAccountActivity. Handing the config on stays manual because nothing in the app starts the survey manager, and I note that in the comment. The Flow, flowOf, loadKoinModules and module imports go; first, withTimeout, the Gson types and the remote config types come in.

The edge cases I want the test to cover are the parsing of the survey entry out of the double-encoded configString, and that mapNotNull does not leak a null before the fetch lands. The survey field's name in ContentState has to match the JSON key "survey" for Gson to fill it. I should check that SurveyApiConfig's field names, baseUrl, location and uploadUrl, line up with the keys as well.